Several methods in ActionHandler use local variable and parameter names that have nothing to do with what they hold. In consumeFlag the state monitor is called picasso and the flag is checkVmStateRunning. whenAvailable uses lobbyPdaTeamListener for the handler and lobbyPartiesManagerCompanion for the provider. onResult names its Result mimeHeaders. These names mislead anyone reading or debugging the class. The names should describe what the values actually are. Behaviour, signatures and the class's public surface must stay exactly as they are.

The names in these three methods are unclear and actively misleading. consumeFlag casts target to state.StateMonitor, calls refresh, reads the changed field, clears it and returns the old value, yet the local is called picasso and the value checkVmStateRunning. whenAvailable casts target to components.OptionalProvider and locks on it. If its delegate is a deferred.EmptyProvider, it queues the incoming Deferred.DeferredHandler in pendingHandlers. In every case it forwards the handler to the delegate. The names lobbyPartiesManagerCompanion and lobbyPdaTeamListener suggest a lobby feature that has no part here. onResult takes a Result named mimeHeaders and copies it into oTags or oDevice depending on kind.

I'll rename the locals and parameters only, to monitor, changed, provider, handler and result. These match the types and the Javadoc, which already speaks of pendingHandlers and the delegate. I'm not restructuring anything. I'm not touching oTags and oDevice either, since they are at least readable and a wider cleanup would blur a pure rename. Parameter names are not part of a Java override's contract, so the renames don't affect callers or the implemented interfaces. The local changed shadows no field in this class; monitor.changed stays qualified, so there is no ambiguity. The existing spacing in synchronized (provider ) and the double space before the assignment I leave as they are, to keep the change to names.

No other code depends on these local names, so nothing else needs editing. Existing tests should pass untouched. If any are added, they should pin down three things. First, consumeFlag returns the prior changed value and resets it to false. Second, whenAvailable queues the handler only while the delegate is an EmptyProvider and always forwards it. Third, onResult still dispatches on kind 7 versus the default branch.